The grouping multimap wraps its map view, key set and per-key lists in custom live-view classes. This adds indirection and extra classes just to read grouped values. asMap, keySet and the per-key getter should return the underlying map, its key set and the stored list directly.

Right now createAsMap builds an AsMapView over the backing map, createKeySet builds a MultimapKeySet, and the per-key getter looks up the stored list, or makes an empty one with createCollection, then wraps it in IndexedListView or WrappedList depending on RandomAccess. I want to drop all of that and return map, map.keySet() and the list itself. The RandomAccess import then goes unused. The wrapper classes are probably meant to be deleted next, so any other references to them need a look. I prefer returning the plain collections over keeping the RandomAccess branch with a lighter wrapper, because the read path has no need for a view.

This changes semantics. For an unknown key, the getter now returns a fresh list that is not attached to the map, so adding to it stores nothing. Writes through asMap or keySet also go straight to the map and probably bypass any size bookkeeping in BaseMultimap, which needs checking. Tests should pin three things: get preserves insertion order for a known key, an unknown key yields an empty list, and asMap and keySet reflect what was put.